The app is gaining video features: a video-reception screen that lists reception staff and calls one of them, and a video-monitoring screen that opens device channels. Both depend on the vendor video SDK, and that SDK has to be initialised once per process before any screen uses it. Right now nothing initialises it. A second problem: the shared title bar always overwrites the toolbar title with the activity title when the page starts. A page that has set its own toolbar text loses it. The video SDK should be ready at app start, and a title the page has already set should stay.

The application class sets up the crash handler, the AppManager and a lifecycle callback, TitleBar. It then builds the OkHttp and Retrofit stack that routes requests by "Domain-Name". No video SDK is touched anywhere here. The new video screens call BVCU.getSDK() for dialogs, dialog info and commands, and register an event callback. The SDK has to be initialised with a Context before any of that works. The application's onCreate is the one place every process passes through, so I will call BVCU.getSDK().init(this) there, next to the other one-time setup.

The SDK should only be initialised once per process. onCreate normally runs once, but I'd rather not count on that if the application is recreated in the same process or something calls onCreate again. A static boolean, sVideoSdk, that I check and set before calling init is cheap protection. Putting the init lazily in each activity would spread the same guard across several places and risk a screen using the SDK before it is ready, so I reject that. The class comment should also mention the video SDK among the things the application wires up.

The TitleBar issue is separate but surfaces with these screens. onActivityStarted copies activity.getTitle() into toolbar_title whenever the view exists and the title is non-null. Anything a page wrote directly into that TextView gets replaced on every start, including when the user returns to the page. I'll only fill it in when the TextView is empty (title.length() == 0). The first start still gets the activity title, and a page-set value survives. One catch: once TitleBar has filled the title, a later setTitle on the activity will not reach the toolbar on restart, so I'll check how current pages use it. A test should pin down three things: a preset toolbar text survives onActivityStarted, an empty toolbar receives the activity title, and a second onCreate in the same process does not call init again.